DelegateAdapterItem is imported from many different packages across the view holder factories (ui.viewholder, ui.adapter, adapterdelegates, holders and more). It should have one home and a consistent factory method name, so every factory compiles against the same contract and stays easy to find.

Right now JalvoVoViewHolderFactory pulls DelegateAdapterItem from ui.viewholder and overrides createViewHolder. Its siblings import the same type from ui.adapter, ui.adapter.holder, ui.recycler.adapter, viewholder, adapterdelegates and others. ViewHolderCallback in ui.recycler even imports ui.adapter.DelegateAdapterItem. I am settling DelegateAdapterItem in ui.recycler next to ViewHolderCallback, and renaming the ViewHolderFactory method to create. The interface name already says what gets created, so "create" reads better at call sites. I am not adding typealiases at the old locations, because that would keep the scattering alive.

For this file, that means switching the import to ui.recycler.DelegateAdapterItem and renaming the override. The parameters stay the same. Every other implementer needs the same rename, or it will fail to compile against the interface. ViewHolderCallback drops its now-redundant import. Adapters that call createViewHolder on a factory probably need updating too. Compilation is the main check. A list rendering test should confirm that each factory still returns its expected holder through create.